The product card on the subscription screen still works with the older billing product and subscription period types. The rest of the screen, including the view model's selected period and the fragment that hosts it, now uses the products model and its BillingPeriod. The card cannot take the product and period the screen actually holds. It also decides whether to show the purchased-state actions and the restore action from flags that belong to the old model. The card should accept the same product and billing period types as the rest of the screen. Its purchased and restore decisions should follow that model's own state.

ProductCardContent is the composable lambda that draws one product card. It holds a billing.ProductItem, a billing.SubscriptionPeriod and four click callbacks. It lays out a title row with the product title and a priceRow for the selected period. Below that is a button row that branches on product.active. The active branch shows the buy and subscribe actions. The other branch optionally shows restoreAction when product.restorable is set, then a purchase button. SubscriptionViewModel already seeds its period state with BillingPeriod.MONTHLY from the products package. PremiumFragment routes selections through BillingPeriod as well, treating NONE as a one-time purchase. So the card is the piece still speaking the old vocabulary.

I want to retype the card rather than convert at its boundary. Keeping billing types here would mean mapping products.ProductItem and BillingPeriod back into the old model wherever a card is built. That leaves two sources of truth for "purchased" and "restorable", which can drift. I retype the item and period fields and the constructor, plus the local product and selectedPeriod variables. The active check becomes product.isPurchased. The restore check becomes product.available, which I take to be the products model's counterpart for "has something to restore". I should confirm that meaning before relying on it, because the restore action's visibility depends on it.

The layout, composer group keys and call order stay as they are. The two branches keep their distinct fixed keys, 302139239 and 302438730, so remembered state still cannot leak between them when isPurchased flips. Callers need follow-up. SubscriptionScreens.priceRow and restoreAction now receive products types, so their signatures probably have to change too. Wherever ProductCardContent is constructed must now pass products objects. Any leftover uses of billing.ProductItem or billing.SubscriptionPeriod need a look, so the old types can be dropped if nothing else needs them.

A test should build cards from products.ProductItem and check the buttons each state produces. A purchased item should show the buy and subscribe actions. An unpurchased available item should show the restore action and the purchase button. An unpurchased unavailable item should show only the purchase button. The test should also confirm that the BillingPeriod given to the card reaches priceRow unchanged.